The callback that reports response codes to the ads tracking object is harder to read than it should be. Its single field has a vague name that says nothing about what the object is for. Both callback methods also copy the reporting flag into a throwaway local variable before checking it. I want the class cleaned up so a reader can see at once what the listener feeds codes into and which flag gates that. Behaviour must stay exactly the same, including the failure-path parsing.

Right now `ResponseListener` holds a public field `owner` of type `qk`, an unclear name, and sets it from a constructor parameter called `qkVar`. In `onSuccess` it casts the result to `ServerResponse`. It copies `AdFlags.RESPONSE_CODE_REPORTING` into a local `booleanFlag`, and when `zzba.zzc()` returns true for that flag it passes `primaryCode` to `i` and `secondaryCode` to `j` on `qk.b(owner)`. `onFailure` does the same flag check. It then matches `String.valueOf(throwable.getMessage())` in full against the pattern from `qk.d()`, and on a match reports `Integer.parseInt(group(1))` through `i`. Nothing here is broken. The issue is naming: "owner" says nothing about the object's role, which is receiving response codes, and the flag locals are noise.

I am renaming the field and the constructor parameter to `tracker` and using `this.tracker = tracker` to avoid shadowing. I am also passing the flag constant straight into `get`. I am keeping the field public and final and leaving the `qk.b(...)` and `qk.d()` calls untouched, so the change stays a rename and nothing about control flow moves. A null message still becomes the text "null". A non-matching message still reports nothing, and a group that is not an int still throws from `parseInt`. I am keeping the existing comment, which explains this.

The field is public, so any outside reader of `owner` breaks. Other places probably reference it, and each one needs a look and an update. Tests should confirm that both codes reach the tracker when the flag is on, that nothing is reported when it is off, and that a fully matching failure message reports its parsed code while a non-matching one reports nothing.